ResourceTool currently lives in the desktop UI common tools package. That ties every user of it to the Swing desktop layer, including code that only needs localized strings and resources. It should move to the shared reporting implementation tools, next to helpers like ConfigHelper and KeyFactory, so that non-UI code can use it too. All callers should keep working.

This file, which uses ReportPermission, IReportPreviewer and ReportPreviewTopComponent and probably does preview actions, imports ResourceTool from the desktop UI common tools package. I am moving ResourceTool into the impl common tools package where ConfigHelper and KeyFactory already sit. So here, and in every wizard page, wizard and cookie class, the import simply points at the new package. I am moving the class itself rather than leaving a forwarding copy in the old package. Two copies would drift apart, and keeping the old one would keep the UI dependency alive. Anything I miss will show up as a compile error.

The call sites stay the same. What is left to check is whether the resource bundles ResourceTool loads are looked up relative to its own package, because that lookup might break after the move. I also need to check that the impl module exports the package and that the UI modules depend on it. A test should confirm that a known key still resolves to the same text from one of the wizard pages.